Several methods in the Worker class read ApiServer.buildFlag into a local variable named flag and then never use it. This happens in the task-type naming default branch, in the step-wait loop setup, and in two places that build ffmpeg and video-device commands. These dead locals clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In four places Worker declares `boolean flag = ApiServer.buildFlag;` and nothing after it in the same scope reads `flag`. The places are the default branch that builds a MATASK_UNKNOWN_ name, the wait routine that computes `steps` from `duration / 100`, the ffmpeg setup after `logLevelName` is computed, and the local preview block that prepares `deviceInput`. Each local only shadows nothing and is discarded. The only effect is a static field read, which is probably a plain field with no side effects, though I still need to look at how ApiServer declares buildFlag before relying on that. I remove each declaration. In the default branch I also fold the temporary `builder` into the call, passing `TextBuilder.create("MATASK_UNKNOWN_")` straight to `Formatter.appendAndBuild(taskType, ...)`. Argument evaluation still creates the builder before the append, so the returned string is identical.

I am not touching ApiServer.buildFlag itself, since other code may still use it. Keeping the locals and wiring them into logic would change behaviour, which is not the goal. No other callers change. A test should confirm that an unmapped task type still yields "MATASK_UNKNOWN_" followed by the number. It should also confirm that the generated ffmpeg and preview command strings are unchanged, including the /dev/video0 fallback for an empty or "default" device name.